Registering a user from the login screen does not go through the shared network-call wrapper the rest of the app is moving to, so a failing register request escapes instead of reaching loginAttempt as a result. It should behave like the other calls, and use the renamed login view model.

Right now LoginRegisterUser.fetch assigns whatever loginViewModel.repository.loginRegisterUserFetch(email, name, password) returns straight into loginAttempt. If that call throws, fetch throws too, loginAttempt is never set, and the observer never learns the attempt failed. The class is also still typed against LoginViewModel2, while the neighbouring loaders now take LoginViewModel, DashboardViewModel and so on, and route through app.network.safeApiCall.

I wrap the call in safeApiCall, so loginAttempt gets the wrapped outcome whether the request succeeds or fails. I pass a bound reference to the repository-side LoginRegisterUserFetch object's fetch, built from loginViewModel.repository, email, name and password in that order. A lambda as in RegisterCall would also work, but the splash loaders show how easy it is to return the fetch object without calling fetch. The reference makes that mistake impossible. The object is built before safeApiCall runs, which should be fine if its constructor only stores fields. That still needs a look.

Whether loginAttempt's type matches what safeApiCall returns still needs checking, and so do the callers that pass in LoginViewModel. A test should check two things. A throwing repository leaves an error result in loginAttempt instead of an escaped exception. A successful call publishes the wrapped success and passes email, name and password through unchanged.